The settings preference screen is hard to read and out of step with the rest of the profile code. Profile rows are reached through vague field names. The distance slider is driven through single-letter methods, an unclear listener class and params fields such as `c` and `e`. The edit-profile screen is moving to the row model's descriptive names, and this screen should speak the same vocabulary, both for profile rows and for the slider's listener API. Behaviour must not change at all: the option dialog, the deal-breaker title, the age range and distance saving should all work as they do today.

Today `SettingPreferenceFragment` reads profile rows through four fields: `tags`, `itemId`, `viewType` and `extra`. `showOptionSelector` hands `row.tags` to `DialogManager.showOptionDialog` with `Integer.MAX_VALUE` as the choice mode. On completion it builds the item type with `ProtocolProfile$ProfileItemType.forNumber((int) row.itemId)`. The click handler opens the selector only when `row.viewType == 102`. `getRowTitle` and `getRowDescription` switch to the deal-breaker strings when `row.itemId == 8L`. The age-range binder casts `row.extra` to `ProtocolProfile$IntValueRange`.

The distance binder works the slider through names that say nothing. It calls `seekBar.a(distanceOptions)` and registers a `com.warkiz.widget.c_2`, whose three callbacks are `a(IndicatorSeekBar)`, `a(h_2)` and `b(IndicatorSeekBar)`. Inside, it checks `params.c` and parses `params.e`.

The problem is purely one of naming. `SettingEditProfileFragment` already reads `profileRow.id` and is switching from `tags` to `options`. That probably means the `ProfileModel.ProfileRow` definition is being given descriptive fields: `options`, `id`, `itemType` and `data`. This screen has to follow, or it stops compiling against the row model. The slider library's listener likewise needs to be addressed through its named surface: `customTickTexts`, `OnSeekChangeListener` with `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`, and `SeekParams` with `fromUser` and `tickText`.

I could keep the old names here behind small accessor shims. That would leave two vocabularies for one model and hide the meaning exactly where the code is hardest to follow. So I am renaming the uses directly and keeping every literal as it is: the 102 item type, the 8L row id, `Integer.MAX_VALUE`, the 18–40 age defaults, the slider's min of 50 and max of 500, and the fallback to 50. I am also updating the inline comment that names `params.c` so it speaks of `fromUser`. A stale comment would mislead the next reader.

Behaviour should stay exactly as it is, including its quirks. Any user-driven move of the slider rewrites the location as MyLocation from the `currentLocation` read at bind time. The tick text is parsed with `Integer.valueOf`, and a non-positive result becomes 50. Each age bound is used independently, and only when it is at least 18. I am not touching any of that here. The rename has to map onto the same fields, though. `fromUser` must really be the old `c` flag, and `tickText` the old `e` string. If I mismatch them, saves would fire on programmatic `setProgress` calls or parse the wrong value. I will check the library's `SeekParams` definition before relying on this.

Other code needs a look as well. This covers the `ProfileRow` class itself and every other reader of `tags`, `itemId`, `viewType` or `extra`, and `ProfileConverter` probably fills these fields. Any other screen that implements the slider's listener needs checking too. The neighbouring renames, such as `getPhoto` on `PhotoImage` and `sendGift`, `getGiftInfos` and `activatePaymentService` on the purchase service, belong to the same cleanup but do not touch this file.

A test should pin down that behaviour survives the rename. A row with item type 102 should open the option dialog with that row's options. Finishing the dialog should build the list item from the row's id. Row id 8 should give the deal-breaker title and description, and other rows their own title and an empty message. The age binder should show 18–55 for a stored 0–55. On the slider, an `onSeeking` call with `fromUser` false should save nothing, and a user-driven call with tick text "0" should store a distance of 50.